The featured landing fragment has fallen out of step with the shared code it depends on. The pull-to-refresh helper and the follow report have moved into the common base library. The activity provider, the base fragment's logging key, the feed view model's loading call and the landing layout's refresh container have all been reworked. As a result the fragment no longer builds against them. It should build again and keep doing the same things: back and help actions, pull-to-refresh with load-more on the list, item reporting, the initial homepage load, and the page-enter report.

Right now the fragment imports `PullRefreshHelper` and `FollowReport` from the `shared.app.core.module` packages. It logs and reports under `reportKey` and reaches the current context through `ActivityProvider.instance`. It builds the refresh helper from `binding!!.pullToRefreshEx` plus a nullable `binding?.landingList`, and it starts loading with `viewModel?.loadHomepage(reportKey)`. Each of these points at something that has been reshaped elsewhere. The fix here is to follow those moves, not to redesign the fragment.

The imports switch to `lib.app.base.common.manager.PullRefreshHelper` and `lib.app.base.common.report.FollowReport`. I expect the class APIs to stay close enough that the existing `refreshHelper?.run` block and `FollowReport.reportPageEnter(0)` keep working, but I still need to check the constructor signature and release method. The app manager alias stays `ActivityProvider`, and its accessor becomes `holder`. Both the back-nav jump to page 110 and the help-page browser launch need that swap. The logging key the base fragment exposes is now `tag`. I will use it for every `Log.d` call, for `ItemAdapterReportHelper`, and for the load request, so logs and reports stay keyed the same way.

The layout is the subtler part. The refresh wrapper is probably gone, and `coordinatorLayout` is the container the new helper expects as its first argument. The list is now passed as `binding!!.landingList`, non-null, which matches the earlier `binding!!` assumption made right after `super.onViewCreated`. The constructor probably wants a non-null `RecyclerView` now. The trailing 8 stays as it is. I want to confirm it has the same meaning in the relocated helper, for example as a load-more threshold, and not something new.

For loading, the view model's entry point becomes `refreshData(2, tag)`. I need to check what the 2 selects in the view model, so that it really means the homepage/landing feed and not, say, a load-more page. Whatever observer fed `onHomepageLoaded` must still fire for this call. Otherwise the adapter created just above will never get its data. The `onDestroyView` path still releases the helper and clears the field, so a recreated view builds a fresh helper against the new container.

A test should open the fragment and check three things: the list fills from the initial request, pulling on the coordinator container triggers a refresh, and load-more still fires near the end of the list. Tapping back and help should each reach the current context without crashing. Destroying the view and recreating it should leave a single working helper.